The store background shadow field in GameAssets is named storeBackgroundShadowSprite even though it holds a TextureRegion, and a comment has to warn readers about the mismatch. The name should say what the field really is, so nobody treats it as a Sprite.

Right now GameAssets declares storeBackgroundShadowSprite as a TextureRegion and fills it from storeBgAtlas.findRegion("shadow"). Just above the assignment sits a comment saying the field is a TextureRegion despite its name. Everywhere else in this class, "Sprite" fields come from createSprite and "Region" fields come from findRegion, as with storeBackgroundRegion and storeBikeSprite. So this one name breaks the convention and could lead someone to call Sprite methods on it. I could change the field's type to Sprite to fit the name, but StoreScreen only draws it with batch.draw at 0, 0, which a region handles fine. Renaming the field to storeBackgroundShadowRegion is the smaller fix and lines it up with its neighbour.

Once the name is correct, the warning comment no longer has a purpose, so I'll delete it. Every reference has to follow the rename. The one in StoreScreen's draw code needs updating, and other files probably reference the field too, so I'll search the project for any remaining uses. Behaviour stays the same. The compile is the real check, and a test could only confirm that the field is non-null after loading.